The edit-profile screen has fallen out of step with the code around it and no longer builds. Its base activity is now generic over the view binding type. The profile view contract expects accessor functions instead of properties. The presenter's actions, the listener classes and the profile view model's fields have all been renamed. The toast helper takes text instead of a resource id. Glide's generated entry point is gone. The screen needs to compile against all of this again and behave exactly as it does today: same validation messages, address lookup, photo picking and permission flow.

Right now ProfileActivity extends PermissionActivity with no type argument. It meets ProfileView by overriding the properties formFields, compressProfileImage and addressSuggestions through getters. It builds its toolbar in setupToolbar. Its callbacks go to presenter methods named onImagePickerError, onImagePicked and handlePermissionGranted. None of that matches the code around it anymore. Other activities such as QRCodeActivity, SearchActivity and ViewAllActivity now pass a binding type to BaseActivity and override setupViews. The Java ProfileAddressResolver now declares itself as ObservableOnSubscribe<MemberAddress>.

I'll pass ViewBinding as the type argument to PermissionActivity, the way QRCodeActivity does. inflateBinding can then keep returning ViewBinding, and the existing cast to ActivityProfileBinding inside the toolbar setup still works. Narrowing the type to ActivityProfileBinding, as SearchActivity does, would be tidier, but it would mean changing the inflateBinding return type in a file I'm only trying to bring back in line. The toolbar code itself stays the same; only the override name changes to setupViews.

The view contract now wants getFormFields, compressProfileImage and getAddressSuggestions as functions, so I'll turn the property getters into function overrides and leave their bodies alone. Observable.create(ProfileAddressResolver(this)) now gives a properly typed Observable<MemberAddress> because the resolver carries its type. geocoder and imagePicker lose their private modifier, and so does DEFAULT_VALUE in the companion. Java helpers like the resolver probably read them straight off the activity, so they have to be visible. I'll check which helpers actually reach into these fields.

Several listener classes in app.profile.edit now have new names. Rather than edit every place they're built, I'll import them under aliases that keep the names the file already uses, and do the same for Glide under GlideApp. One thing is unclear to me: the aliases pair, for example, AddressPickerClickListener with the gender click site and DatePickerClickListener with the take-picture site. I want to open each renamed class and confirm it really does what its call site expects before I trust the alias. The view model is in the same state. The first six validation-message fields become accountName, defaultFullName, fallbackName, legacyName, profileName and email, and the strings assigned to them stay the same. Why those names hold validation text is unclear, so the consumers in UserProfile need a look.

The presenter now exposes showMessage, showPhoto and onModeClick. The EasyImage error callback will pass the localized message to showMessage. The picked-files callback will pass the first file's Uri to showPhoto. onPermissionGranted will call onModeClick. Cancelling the picker still changes nothing. showAddressError has to resolve R.string.store_locator_error_gps with getString first, because showToast now takes a String.

A test should pin down these routings. A picker error reaches showMessage with the error's message. A pick reaches showPhoto with a file Uri. Granting permission triggers onModeClick. The address error shows the store-locator GPS text. After setup, the view model holds each validation string in the field the presenter reads, including the "Mohon isi " prefix that now goes into accountName. The rest of the project also needs to build against these signatures, meaning every other ProfileView implementer and every caller of the renamed presenter methods.